The NFC transit-card instructions screen, like several other wallet screens, hides its toolbar divider under the second UI theme. It decides this by calling `a_2.b()`, a name that says nothing about what it checks. Callers should ask the UI kit through a clearly named theme query, with no change in behaviour.

In `NfcInstructionsForUseActivity` the setup code finds the toolbar and scroll view and calls `setToolbarDiver(scrollView)`. It then checks `a_2.b()`, and when that returns true it sets `R.id.divider_line` to `View.GONE`, but only if the view exists. A comment elsewhere ("去掉主题二Toolbar的下划线") shows that this call means "theme type two is active". The name hides that, so every reader has to rediscover it. I'm moving this call site to `ThemeManager.isThemeTypeTwo()` and importing `ThemeManager` in place of `a_2`. The condition, the null check and the `GONE` visibility all stay as they are.

This is a pure naming change, so I won't add a local helper here. That would just wrap the same unclear call. The same switch has to happen in every other caller: `CardPackageActivity`, `QrcodePayActivity`, `MessageCenterActivity`, `CommonServiceManagementActivity`, `BusChangeCardActivity`, and the scroll behaviours that skip divider alpha and crossfade work, plus their comments. Some of these are probably not yet on my list, so I still need a project-wide search for `a_2` before the old name goes away. A test should confirm the divider is hidden when theme two is active, stays visible otherwise, and nothing crashes when the layout has no `divider_line`.